Use-case invocation blocks across presenters name the same step differently: `execute`, `init`, `withParams` and `body` for passing parameters, and `success` or `onResponse` for results. Unify them under one vocabulary so every presenter reads the same and new code doesn't pick yet another name.

In this presenter, each use case is invoked with a builder block. Inside it I register an `onSuccess` handler and, at the end, hand over the request object with `execute(...)`. That happens three times: `GetCheck.Params(checkId)`, `StartTransaction.Params(false, checkId)`, and `GetCheckStatusList.Params` for open checks with a page number. Other presenters pass parameters through `init`, `withParams` or `body`, and some take results with `success` or `onResponse`. The differences look like naming drift rather than behavioural differences, though I still need to check the builder definitions.

I'm converging on `params(...)` for parameters and `onSuccess` for results. This file already uses `onSuccess`, so it only needs its three `execute` calls renamed. The handlers, the `pageNumber == Int.ZERO` first-page check and the navigation stay as they are.

The builder itself probably needs matching changes, and the old names should be removed so the build flags any leftover caller. In `CheckPresenter` the `hasProgressDialog = false` assignment moves to a `showProgress(false)` call. A test should confirm that each use case still receives exactly the params it was given, and that success callbacks still fire.